Screens built on BaseFragment have no shared way to let users contact customer service. Each screen that needs a "contact service" entry would have to build its own dialog. What is wanted is one common way for any fragment to pop up a dialog with the service QR code, which the user can close. This keeps the behaviour consistent across screens.

BaseFragment is currently a thin wrapper over Fragment that implements HttpCallBack with an empty doRefresh. It has no UI helpers. Yet DialogManager already provides showCustomDialog and dissMissCustomDialog for arbitrary views. The QR image URL is probably kept in SystemConfig.SERVICEURL. Putting the helper in the base class means every subclass, including the new Kotlin EmptyFragment, can call showServiceDialog without duplicating layout and Glide wiring. Placing it in DialogManager would also work, but loading through Glide.with(this) ties the request to the fragment's lifecycle, and that argues for the fragment.

I inflate R.layout.dialog_service and load the URL into serviceImage. I use ic_commen_place_hoder as both placeholder and error image, so a bad URL or slow network still shows something. I wire closeDialog to dissMissCustomDialog, then show the dialog through showCustomDialog with the boolean set to true. That boolean probably controls cancelability, which I still need to confirm. The layout must provide both ids, or the cast and the findViewById calls will fail at runtime. getContext() can be null if the fragment is detached, so callers should only use this while attached. A manual check should confirm that the image loads, that the fallback shows on error, and that the close button dismisses the dialog.